When long text mixing Latin and Chinese characters is spoken through the Baidu engine, the reply seems to get damaged where the text is split into pieces. A split can land in the middle of a two-byte character, so that character is garbled or lost. Every character should be spoken intact, and the completion callback should still fire, whether the text goes through TtsPlayer's speak or speakAndNotify.

The Baidu synthesizer caps how much text one call accepts, measured in GBK bytes. The chunking in TtsPlayer probably counts bytes and cuts at a fixed byte offset. With pure Chinese text the cut happens to land between characters, but one leading Latin letter shifts everything by a byte, so the 1024th GBK byte falls inside a character. Each chunk should end only on a character boundary: keep adding characters while their encoded length fits, then start a new chunk. Converting a byte-cut array back to a string hides the problem instead of fixing it, because the broken character is still lost. Both speak and speakAndNotify probably share this path, though I still need to check that neither has its own splitting. The callback must run only after the last chunk.

The test builds "a" plus 600 copies of "天气" and reads the stub SpeechSynthesizer.spoken list. It records the list size before each call, settles the driver, and checks that the new entries joined back together equal the input exactly. That catches any dropped, duplicated or garbled character. It also checks that the speak callback fired, then repeats the check through speakAndNotify(text, false).